The focus handler in the TV app looks up the resting label and icon colour through R$color and a ColorUtils2 helper. Other widgets take the same colour from the standard R class. This handler should resolve colorTextSecondary the standard way, so it matches the rest of the UI. It should also drop an unused local that reads a player default from ProfileSettingsFragment, leaving focus behaviour unchanged.

When a ContentCardMainRow loses focus and no scheme value applies, FocusChangeHandler sets the icon's colour filter and the label's text colour to colorTextSecondary. It gets that colour through ColorUtils2.getColor and the R$color class. Elsewhere in the module the same colour comes through R.color, so this lookup is the odd one out. I'll import R and androidx.core.content.ContextCompat and call ContextCompat.getColor with the layout's context. I could keep ColorUtils2, but I don't know exactly what it does, and the AndroidX call is the standard route to a resource colour. The focused branch that uses the scheme value stays as it is.

In the default case a local named defaultPlayer holds ProfileSettingsFragment.DEFAULT_PLAYER. Nothing in the visible code reads it, so I'll remove it. The index bounds comment stays. I still need to check whether other callers depend on R$color or ColorUtils2 before either can go away. A test should check that a card row shows colorTextSecondary on both icon and label after losing focus without a scheme colour, and still shows the scheme colour in the other branch.